The theme color and font constants in com.talritro.ui.core.theme are being renamed from lowerCamelCase (gray300, gray600, etc.) to PascalCase (Gray300, Gray600). This support comment item still imports and uses the old names. It needs to compile against the renamed constants with no visual change.

Right now SupportCommentItemConstraintContent imports gray300 and gray600 from the core theme package. It uses gray600 as the color of the Text12 date label. It uses gray300 as the rounded 4dp background behind the Text10 automessage label. The theme constants are switching to the PascalCase form Kotlin/Compose style expects for top-level constant values, so these references stop resolving. The fix is a straight rename of the two imports and their two usages. Nothing about layout, constraints or strings changes.

The other comment content classes, the base text field and the ticket bottom content are being updated the same way. I considered keeping deprecated lowercase aliases in the theme file so callers could migrate gradually. But updating every call site in one go avoids two names for the same color. I should still check for any remaining lowercase imports across modules. No behavioral test is needed. A successful build, plus perhaps a screenshot check that the date and label colors are unchanged, covers it.